StatusLayout has convenience overloads that nothing in the app uses: setIcon and setHint taking resource IDs, and a getHint accessor that only tests read. They pad the widget's API. The widget should offer only the drawable- and text-based setters, and its tests should keep checking the displayed hint text.

StatusLayout currently has two overloads per setter. setIcon(@DrawableRes int) resolves through ContextCompat.getDrawable, treating 0 as null. setHint(@StringRes int) goes through getContext().getString the same way. getHint() just returns the text of ivStatusText. I'll drop the resource-ID overloads and getHint, keeping setIcon(Drawable), setHint(CharSequence) and the animation and retry behaviour. I could keep getHint as a test-only accessor, but that would leave production API that exists only for tests. The tests can read the TextView directly by its id instead. Once those overloads are gone, the DrawableRes, StringRes and ContextCompat imports have no users, while RawRes is still needed.

Any caller that passes an int resource, including 0 to clear, has to resolve it first. I believe there are none, but I'll grep to confirm. SearchBabyActivityTest asserts on getHint(), and SystemMessageActivityTest waits on it. They should instead find iv_status_text, cast it to TextView, and compare its text to status_layout_no_data. That keeps the check on what the user actually sees. Alongside this, CountdownView's unused countdown logic is being cut in the same cleanup.